Several places in SocketConnection's connection handling build log-style strings with StringBuilder or call toString() and then throw the result away. The same dead code appears across many network callbacks. This clutter hides the real error handling and wastes allocations. Clean it out without changing behaviour.

In SocketConnection's run logic, each IOException handler and the read loop create a StringBuilder, for example "msocket" plus e.toString(), or "msocket addstring" plus the decoded buffer slice. The result is never passed to a logger or stored anywhere. The read-loop one also rebuilds a new String from the buffer and takes a substring on every read, only to drop it. They are leftover debug statements whose logging call is gone, so they only cost allocations and noise. The effects that matter stay as they are: printStackTrace, setting running to false, appending to received, the parseMessages call and onClosed(). Given that, I delete these expressions rather than wire them into real logging.

The same pattern shows up in many response callbacks, such as " onFailure" builders and bare response.toString() calls, so I sweep those too. I keep each neighbouring dialog dismissal, toast and retry call in place. The only side effect the builders and toString calls could have is an exception from toString(), which is unlikely on these types, so no test should see a change. A check that the socket still parses messages and calls onClosed on disconnect is enough.